The series test for episode feedback spells out the whole long-press, feedback dialog, reason picker and submit sequence inline. Other feedback tests need the same steps, so this copy should go through the shared flow. It still has to check that the server receives the series type, stream id and reason.

Today the test records how many entries StandInServer.feedback() holds. It long-clicks layoutPlay on the first row of channel_rcv and clicks itemFeedback in the dialog that opens. In the feedback dialog it opens txtReason, picks layoutTitle of the first row in reasonsRecycler, and presses btnSubmit. Then it idles until the server list grows and reads the entry at the old size. None of this is specific to series, and keeping a private copy means a dialog or ID change has to be fixed in several places. I plan to call the existing feedback helper that takes the view to long-press and returns the sent map. I still need to confirm where it lives, probably in this test class or StandInTest.

Before relying on that helper, I need to check that it picks the first reason, because the assertion expects "no_video". It also has to wait for and return the newly added entry, not some earlier one. The assertions on type "series", stream_id "310111" and reason stay exactly as they are, so the test still pins what reaches the server. The seasons setup through detailOfNorthernLights() stays too. The local Dialog, used only by the inline steps, goes away.